Wake-up detection currently cannot use the recognition library's microphone recorder. That recorder records 16 kHz mono 16-bit PCM into a file for the server stream, the volume meter and the noise detector. The wake-up engine has no way to receive those chunks or to learn when recording starts and stops. As a result, wake-up either needs its own capture or cannot run at all. The recorder should let one wake-up audio consumer receive each recorded chunk, flagged 0, plus start and stop notices. It should be possible to detach that consumer again, so recognition and wake-up can share one microphone.

Right now AudioRecorder.start creates the AudioRecord, sets recording, takes a snapshot of recordFile, and starts the "AsrRecorder" thread. That thread reads CHUNK_SIZE buffers, appends them to the file, updates volume and passes each chunk to detector.onAudio. When the loop ends, the finally block releases the record. Apart from the file and the noise detector, nothing outside the class gets the raw PCM. The wake-up side already has an AudioListener with onStart, onAudioData and onStop. The recorder just needs to feed it.

I'll keep a single volatile audioListener with a setter, not a list, because there is only one consumer. In start I take a snapshot of the listener, the same way the file is captured. That way, clearing the listener mid-session can't produce a start without a matching stop. onStart fires on the caller's thread before the thread launches. onStop goes in the finally block after record.release(), so it runs even when the write fails with an IOException. Every chunk is passed as Arrays.copyOf(buffer, read), because the read buffer is reused and the wake-up engine probably keeps chunks or processes them on another thread. The flag is always 0, and the file is passed along too. Chunks go to the listener only after the file write, the volume and the detector are done, so the existing behaviour is unchanged.

WakeupController also needs a start method that gets the shared recorder, attaches its listener and starts recording. Its cleanup should set the listener back to null after stop, so the next recognition session doesn't feed the engine. A test should check several things. onStart should come before the first chunk and onStop should come after the last. Each chunk should be an independent copy of exactly read bytes, flagged 0. onStop should still fire on a write error. With no listener set, nothing should be called.